The diagnosis screen's dialog labels (delete, cancel, and the clear-data title and text) are held in a class that is hard to read. Its fields, parameters and return values use short, meaningless type names, and the composer is cast to an unnamed concrete type before use. Nobody can tell from the code what each call does, so changing a label or checking the skip logic is guesswork. The class should read as ordinary Compose code, using the standard composer, unit and function types and descriptive helper names. What renders and when must not change. The live data and read/write screens have the same problem and should match.

Today the class builds four content lambdas once, in its static initializer. Delete and cancel each take a holder, a composer and a changed int. Clear title and clear text take only a composer and the int. Each lambda wraps a body factory in a `zj` with a fixed integer key, and a getter exposes it. The getter's name repeats that key, with an underscore standing for the minus sign. Each body computes `shouldExecuteChanged` as `changed & 1`, and the clear title and clear text bodies compute `notSkipping` as `(changed & 3) != 2`. It then casts the composer to `el` and asks `el.O` whether to run. If yes, it resolves a string resource through `o90.t` and passes it to `je1.b` with the `262142` mask. Otherwise it calls `el.R()`. In every case it returns `ph1.a`.

The behaviour is fine. What hurts is that none of these names say what they are. `yk` is really the composer, and `el` is its concrete implementation. `ph1` is Kotlin's `Unit`, while `t10` and `u10` are the two- and three-argument function types. `i01` is the row scope handed to dialog button content. I want the field and getter types to be `Function2`/`Function3`, the composer parameter to be `Composer`, and the return type to be `Unit`, with `Unit.INSTANCE` returned. The helpers get descriptive names: the wrapper, the two body-factory kinds, the string resource lookup, the text call and the row scope.

Rather than keep the cast to a concrete composer, I call the interface directly. That means `composer.shouldExecute` and `composer.skipToGroupEnd()`, which drops the `el el1` local. I have to be careful with argument order. The old call passes the int first and the boolean second. The interface method takes the boolean `notSkipping` first and the int `shouldExecuteChanged` second. Swapping them carelessly would either not compile or silently feed the wrong values. `shouldExecute` is probably marked internal in the Compose runtime, so I should check that the opt-in is in place wherever it is needed. The Kotlin read/write screen file gains a file-level opt-in for `InternalComposeApi`, and I should check whether other call sites need the same.

Several things must stay exactly as they are. The four keys stay: -1454056451, -1610036993, 479938052 and 401947781. The getter names `getLambda$_1454056451$app` and the others must still match them. The factory indices 4 and 5 for the scoped bodies and 2 and 3 for the plain ones stay, since they probably select which body the factory runs. The `holder.getClass()` call stays too, so a null holder still throws NullPointerException before anything is drawn. The bit logic and the mask value are untouched.

This class is not the only place with these types. The live data and read/write singleton classes use the same wrappers and need the same renaming so they stay consistent. Live data also needs names for the layout scope, modifier, sizing and unit helpers used by its icon lambda. Any Kotlin callers that consume these getters should still type-check against `Function2`/`Function3`, but that still needs a look.

A test should pin down the skip decision for changed 0, 1, 2 and 3. For 2, `skipToGroupEnd` is called and no text is emitted. For the other three, the text call receives the resolved string for the right resource id, with the `262142` mask. It should also confirm that a null holder throws for delete and cancel, that each getter returns the same instance on every call, and that every body returns `Unit.INSTANCE`.